The news mapper builds NewsContent and its NewsContentChannel with long positional argument lists. Several of the arguments share types: booleans like corporate and native, strings like category, culture, description, link, pictureUrl and title. If anyone reorders the constructor, values could silently land in the wrong field. Mapping should stay identical but be robust and readable. The same applies to the other response mappers.

Right now NewsContentMapper passes everything to NewsContent by position: id, the broadcast from NewsBroadcastEnum.findByValue, canRead, category, the parsed creationDate, culture, description, link, the mapped channel, pictureUrl, title, and the typology lookup that falls back to TypologyTypeEnum.ANONYMOUS. mapNewsChannel does the same with two booleans, isCorporate() == 1 and isNative() == 1. With two booleans separated only by name, and many adjacent string-looking fields, a swap in the data class would still compile. That is the real risk. I'll switch every argument to a named argument that matches the constructor parameter names: id, isCorporate, name, native, broadcast, creationDate, newsChannel, typology and so on. Values and expressions stay exactly the same, so behaviour doesn't change.

The other mappers use the same pattern. NewsMessageMapper builds UserMessage and UserMessageChannel, and there are also CollectOfferMapper, FarmMapper and RestDeliveryMapper. I'll give them the same treatment for consistency. The compiler checks the names against the constructors. An existing mapper test should still pass unchanged, and it should assert that isCorporate and native map to the right fields.